The row-spec constants still come from com.cisco.ui.common.forms.LayoutRows. NacPolicyPanel needs to use the shared form-spec constants in com.cisco.ui.forms, next to ExtendedFormBuilder, for its table's growing row. Other panels are making the same move, and the panel's layout should look exactly as it does now.

NacPolicyPanel builds its layout through an ExtendedFormBuilder. It adds a paragraph gap, the toolbar line and then the scroll pane. It then sets the current row spec to LayoutRows.growPrefRow, so the table's row grows and takes the extra vertical space. LayoutRows is the only thing that ties this file to com.cisco.ui.common.forms. The form package in com.cisco.ui.forms has a FormSpecs class that exposes growPrefRow, so I point the import and the single use at it and keep the same constant name. I am not redefining the row spec locally. That would duplicate a shared definition the other panels now rely on.

The same swap is happening in ConnectionProfilePanel and probably elsewhere. Before LayoutRows can be retired, I still need to check that no caller still imports it. A check should confirm the table row still grows with the panel, and the simplest one is probably that the file compiles against FormSpecs alone.